SpotUploadService starts its upload loop through a set of opaque helper types: a launch helper, a scope factory, a collect action built with an unexplained numeric flag, and a dispatcher registry. They hide what actually runs when the job starts, so the job is hard to follow, test or change. The service should run the queued spot uploads on a background dispatcher, stay cancellable from onStopJob, and finish the job exactly as it does today.

At present onStartJob builds a LaunchedTask by calling LaunchHelper.launch. It passes a scope made by ScopeFactory from ContextHolder.context, a CollectAction carrying the service, the params, a null and the number 24, and a trailing 3. It also fetches DispatcherRegistry.defaultDispatcher into a local variable. onStopJob cancels the stored task through CancellableTask.cancel(null). None of these steps says what the loop does. My plan is to use plain kotlinx.coroutines types. uploadJob becomes a Job and the dispatcher is Dispatchers.getDefault(). The loop itself goes into a small Kotlin object that Java can call statically, SpotUploadLoop.launch(service, params, dispatcher). It launches in a CoroutineScope on that dispatcher and calls SpotUploadManager.instance.uploadNextSpot() until it returns false. A finally block resets uploadPaused and calls jobFinished(params, false).

I keep the loop in Kotlin and out of the Java file so it can be a real suspending coroutine body and not a hand-written continuation. The finally matters for cancellation: if onStopJob cancels the job, the guard still clears and the job still finishes. In Java, Job.cancel needs an explicit cast on the null to choose the CancellationException overload. onStartJob still returns true and onStopJob still returns false. Other helper classes that relied on the old task plumbing probably need the same treatment. A test should check three things: the loop drains the queue, cancelling from onStopJob resets uploadPaused, and jobFinished is called once with false.